The press-duration helper in ViewUtils is called `isClick`, but the bubble's touch logic uses it to decide whether a touch counts as a tap rather than a drag. That name is misleading. The helper should be named for the tap check it performs, and call sites and docs should match.

In the bubble's touch handler, ACTION_UP counts as a tap only when three things hold. The finger moved under 20px from the down point, `ViewUtils.isClick(pressTime)` accepts the press time, and `isAlmostEqual` shows the window stayed within 20px of its starting x and y. The handler's Javadoc names `isClick` too. Calling it a "click" suggests a separate click concept, when what it actually decides is whether a press was short enough to count as a tap instead of a drag. So I'm renaming the helper to `isTap`, changing this call site and the Javadoc, and leaving the 20px check and the window-position checks alone.

The rename must be carried into ViewUtils itself. Any other callers of `isClick` elsewhere in the project probably exist and need a search. This is a pure rename with no change in behaviour, so the duration threshold inside the helper should stay as it is. Existing tests that exercise tap versus drag should keep passing. If any test calls `isClick` directly, it needs the new name.